The map screen's Kotlin file class no longer compiles. A method near the map-screen section never closes. The form-validation callback calls a flag-state helper on a class that lacks it. Other screen code probably expects link-opening and empty-map-defaults helpers that are also missing. The app must build again.

In MapScreenKt, the method that ends just before the "the map screen and its pieces" section returns its callback object, but its closing brace is missing. Everything after it lands inside that method and nothing compiles. Separately, FormValidationCallback calls MapScreen.writeFlagState after clearing inputState and setting textState. I will point that call at MapScreenKt, where the other top-level screen helpers live, rather than add a MapScreen class just for one setter.

I'll put three small members in the file's header area. writeFlagState(ObservableState, boolean) only calls setValue, the outlined setter of a remembered boolean. openExternalLink(Context, String) delegates to the existing openLink. A static defaults field holds a MapDefaults instance for the file's state helpers. Other callers probably expect openExternalLink and defaults by those names, and I still need to check that. The test that matters is a clean compile, plus a check that the validation path still sets the remembered flag to true.